The rounding helpers and the diacritic-stripping setup in this utility class refer to BigDecimal and Pattern by their fully qualified package names, even though the surrounding code already uses BigDecimal by its short name. The mix makes the code noisier and inconsistent, and style checks flag it as needless qualification. I want these references written the same way as the rest of the class, with no change at all to how rounding or normalization behaves. This is a readability and consistency cleanup, so results must stay exactly the same.

Each rounding helper builds a BigDecimal from String.valueOf of the input, then calls setScale with either java.math.BigDecimal.ROUND_HALF_UP or java.math.BigDecimal.ROUND_HALF_DOWN, and returns either doubleValue or intValue. The local variable and constructor call in the same methods already use the plain name BigDecimal, so the class is clearly imported. Spelling out java.math only on the rounding-mode constant is redundant, and it makes those lines look as if they are reaching for something different, which they are not.

In the static initializer of the nested normalizer holder, java6Pattern and sunPattern are both assigned from java.util.regex.Pattern.compile with the combining-diacritical-marks expression. Switching that to plain Pattern depends on java.util.regex.Pattern being imported at the top of the file. I still need to check the import block: if it is missing I add it. I also have to make sure no other type named Pattern is imported or declared in this file or its nested classes, because a clash would either fail to compile or quietly bind to the wrong type.

I am deliberately keeping the int constants ROUND_HALF_UP and ROUND_HALF_DOWN instead of moving to the RoundingMode enum. That enum is the more modern choice, but it is a separate decision and widens the change beyond a pure qualification cleanup. Behavior would be the same, but I want this edit to be trivially reviewable as a no-op. For the same reason I am not touching the conversions themselves. The roundUp overloads still use intValue, which wraps outside the int range, and the two Double overloads that take decimal places still return 0d on null. Those are existing contracts I leave alone.

There are no new edge cases, since only name resolution changes. Pattern.compile receives the same regex string, and setScale receives the same int constants. Other files in the project probably carry the same kind of fully qualified references and may get the same treatment, but each needs its own look at imports and name clashes.

Existing tests should pin this down as unchanged behavior. For half-up rounding, 2.675 to 2 places must still give 2.68. For half-down rounding, a value exactly at .5 must still round toward zero, for example 2.5 rounding to 2 via round(double). The null-input overloads must still return 0d. Stripping diacritics from an accented string must still yield the base letters, which confirms the compiled pattern behaves the same. A clean compile is the main check that the short Pattern name resolves correctly.